The helper classes that work on behalf of the video-play fragment, such as the comment scroll listener, the delete-comment dialog listeners, the child-comment update and the share bitmap target, all hold the fragment in a field named just `f`. That name says nothing about what it holds. Reading them means checking the constructor every time. Give the field a descriptive name so these classes read clearly. Behaviour must not change.

In CommentScrollListener the fragment field is the one-letter `f`. Every use in onScrolled goes through it: checking isMoreCommentData, incrementing commentPage, and calling getOneCommentList with videoId, commentPage and commentSize. The same `f` appears in DeleteCommentTipListener, DeleteCommentAtPositionListener, CommentChildUpdate and WebPhotoBitmapTarget, so the problem is one of naming consistency rather than a single file. I'm renaming it to `vpPlayFm` after the type, VpPlayFm. That follows the type name, and it can't be confused with a generic Fragment.

This is a pure rename of a private constructor property. Callers pass the argument by position, probably, so construction sites shouldn't need edits. I'll still search for any named argument `f =` that would break. Every reference inside each class has to move together, or the build fails. Logic stays identical: the increment-before-request paging, the canScrollVertically(1) check and the log line are untouched. No new test is needed beyond compiling and confirming that paging and deletion still behave as before.